Several UI classes use placeholder local and field names such as layoutManager2, item2, w2, cdd and header1View. These names say nothing about what the variable holds, so the code is harder to read and review. In TemplatesFragment, the inner item2 also sits right next to an outer item. Give these variables descriptive names without changing any behaviour.

In TemplatesFragment, the horizontal LinearLayoutManager for categoryHeaderList is called layoutManager2. The ListSheetDialog callback takes its tapped entry as item2, while the enclosing template is item. That pairing is the one most likely to be misread, since openDesign and logShare use the outer item and the tag checks use the inner one. I'll rename them to categoryHeaderLayoutManager and sheetItem. Both are purely local, and the callback parameter name doesn't matter to the ListSheetDialog.Callback signature, so nothing outside the method is affected.

The same cleanup fits elsewhere. In MultipleImageScreen, w2 becomes imageWidget. In QuickViewDialog.show, the throwaway cdd can go by chaining show() directly. In PremiumCardView and PremiumMyDesignsLimitView, the package-private field header1View holds the go_premium_desc text, so descriptionView describes it better. Because that field is package-private, I still need to search the package for other references before renaming it. There is no behaviour change here, so a test would only confirm that the project compiles and that tapping open and share in the template sheet still goes to the right action.